Separator-stripping for phone numbers in TVBindHelper still goes through a separate NumberStringUtil helper. Number handling should sit in one place, NumberFormatUtil, so that binding and the other callers share one implementation and one set of rules for spaces, dashes and brackets.

Today TVBindHelper strips separators from phoneNumber with NumberStringUtil.removeSeparators before deciding whether the number is long enough to proceed. The comment there says numbers of 10 or fewer characters after stripping stop early, with no message sent and requestCount unchanged. The helper lives in NumberStringUtil, while the rest of the number logic, including containsPrefix for call-log matching and formatByType for the contacts lookup, is in NumberFormatUtil. I'm giving NumberFormatUtil a removeSeparators that drops whitespace, dashes and brackets and returns null for null input. TVBindHelper then calls it and no longer imports NumberStringUtil.

The length rule has to behave the same as before. I still need to check that the old NumberStringUtil version removed the same characters and treated null the same way. If it didn't, the count that decides whether a message goes out would shift. I also need to find any other callers of NumberStringUtil before it can go. A test should fix the threshold: a number that is 10 characters once spaces, dashes and brackets are stripped sends nothing, while 11 characters goes ahead.